In the note list's refresh-complete handling, a local variable named `isOver` shadows the field of the same name. The code has to write `this.isOver` to tell the two apart, which makes the load-more gating hard to read. It should read clearly without changing behaviour.

When a load finishes, the method computes a local `isOver` from `isSuccess && this.isOver`. It then passes that local to `setLoadMoreEnable` and `loadMoreComplete` on `mSwipeRefreshHelper`. The logic is correct, but the local hides the field. Any later reference to `isOver` in the method silently means the local. The comment says load-more stays enabled only after a successful, full page. The name "isOver" suggests the opposite, that the list is exhausted, so a reader can easily misread it.

I'll rename the local to `canLoadMore`. Then the field can be referenced as plain `isOver` with no shadowing, and the name says what the value controls. I'm not renaming the field itself, because other code in the class probably sets it, and a rename there would touch more than needed. Behaviour stays the same: both helper calls still receive `isSuccess && isOver`. A test can pin this down. Load-more should be enabled only when the load succeeded and the field is true, and disabled in the other three combinations.